The remote fragments build their share text with several near-identical concatenation helpers that live under different names and packages. The share code should use one shared helper everywhere, so the "decoded prefix plus text" behaviour is defined in a single place and stays consistent.

In this fragment's share handler, the fallback branch builds `text` with `TextJoiner.join(940, new StringBuilder(), text)`. The share body is built the same way with index 942. Other fragments do the same job through differently named helpers in other packages, such as `TextAppender.concat` and a `StringConcat` under `app.util.text.builder`. That is probably duplication rather than intended difference. I plan to route every caller through one class, `app.text.concat.helper.StringConcat`, whose `build` appends the decoded string `n` and then the text, and returns the result.

The edit here only changes the import and the two call sites. The integer indices and arguments stay exactly as they are, so the output should be identical, provided `build` behaves like the old `join`, which still needs a check. A test should confirm that `build(942, new StringBuilder(), text)` equals `decodeString(942) + text`. It should also confirm that passing a fresh builder each time avoids stale content.